The insets listener calls its null and equality checks through helpers with unclear names (h6.c_2.p, .o, .f). A reader can't tell what each call does, and other files in the project use a different helper class for the same thing. The checks should read plainly and match the rest of the project, with no change in behaviour.

InsetsListener.invoke casts its two arguments to a View and a WindowInsetsCompat. It checks both for null, reads the insets for typeMask and checks that result for null. It then compares the result with lastInsets.element and calls listener only when they differ. All of this runs through h6.c_2, whose methods p, o and f probably mean parameter null check, expression-value null check and equality. The names give no sign of that. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and other listeners are moving to those. So I use them directly instead of renaming the unclear helper.

The message strings "$this$onInsets", "windowInsets" and "getInsets(...)" stay exactly as they are, so any error text stays the same. areEqual has to keep null-tolerant equals semantics. On the first call lastInsets.element is probably null, and the listener must still fire. The order is also unchanged: the listener is notified first and the insets are stored only after it returns. The other inset listeners and ContactsStateRenderer need the same swap, and the renderer also needs ResultKt.throwOnFailure. A test should check that repeated identical insets notify only once, that changed insets notify again, and that null arguments still throw.